In a live broadcast that refreshes in real time, the discussion tab can contain a reply to another reader's comment. The line saying whom the reply answers does not appear in the app's theme colour there, even though the other comment lists show it in that colour. Readers should be able to pick out the answered user the same way wherever comments appear. The live discussion should colour the answered user's name with the theme's dialog colour, and a regression test should cover it from opening the live through to the rendered reply row.

CommentAdapterNew renders comment rows, including the parent-user line in text_newcomment_parentUserName. It has a private int dialogColor field with no initialiser. The live discussion probably builds this adapter along a path that never assigns that field. When that happens the value stays at Java's default of 0, which as an Android colour is fully transparent. The answered user's name then renders in a colour that matches no other list, and it may not be visible at all. The other comment lists show it in ReaderApplication.getInstace().dialogColor, so they presumably assign the field somewhere along their own path.

I could chase each construction site and add a setter call at every one. That is fragile, because any new caller can repeat the omission. Instead I'll initialise the field directly from ReaderApplication.getInstace().dialogColor. Every adapter then starts with the theme colour, and any existing explicit assignment still overrides it. One edge case still needs a look: the adapter reads the application's value when it is created, so if the theme colour can change at runtime, an adapter that already exists won't follow it. It also assumes the application instance exists before any adapter is built, which I'd expect in the running app and under Robolectric.

The test should walk the real user path rather than poke the adapter. In the stub data I'll mark article 10008 with realTimeRefresh set to 1 and give it linkID 10008. I'll add a comment with rootID 10008 whose parentUserName and parentContent point at another reader, write the modified data to a file, and restart the stub server on it.

Then I'll open the live through ActivityUtils.dealLive, start the resulting activity, click the "讨论" tab and wait for the row showing "几点开始？". The test should assert that text_newcomment_parentUserName's current text colour equals the application's dialogColor. I'll include the row's texts in the failure message so a miss is easy to diagnose.